When a SimpleGuiScreen builds its widgets again on re-init, such as the demo menu on returning from a sub-screen, the old widgets stay in the widget list next to the new ones. Every widget is then drawn twice and both copies take input. Re-adding a widget with the same id should replace the earlier one everywhere, so each widget is drawn once.

Right now, adding a widget runs init on it and appends it to `widgets`. If it has a non-empty id, it also goes into `widgetMap`, and a later widget with the same id overwrites the map entry. The earlier widget is never taken out of `widgets`, though. So a screen that rebuilds its widgets on re-init keeps every old copy, and render and input walk over both sets. Since `widgetMap.put` already returns the entry it displaced, I can remove that returned widget from `widgets`. That keeps the map and the list consistent without clearing everything on init. Clearing would also drop widgets added some other way, so I'd rather not. I also need to update the class comment to say that replacement applies to both collections.

There are two edge cases. Widgets with a null or empty id are never in the map, so duplicates of those still pile up. And `remove` matches on equals, which is probably identity for widgets, but I should check. For the test, I'll open the demo menu, go into a sub-screen, come back, and assert that the menu title text is drawn exactly once.